The login screen code is hard to follow because several of the types it builds are known only by short, unclear names. Examples are the column and row spacing arrangement, the email-form visibility toggle, the email and password change handlers, the submit click, the alignment values, and the block that recomposes LoginFrame. Give these descriptive names across the project, wherever they are used, so a reader can tell what each object does without tracing it. The login screen must behave exactly as it does now: same spacing, same handlers, same recomposition.

LoginScreen builds its layout and handlers from types whose names say nothing. The outer column uses `new pj(spacing, true, new ThrowHelpers(4))`, where spacing is 24 in compact mode and 10 otherwise. The email form column uses `pj` with 8, and the button row uses it with 7 and `ThrowHelpers(2)`. The email-form toggle is `new fd(showEmailForm, 25)`. The email and password change handlers are `new hd(emailState, 7)` and `new hd(passwordState, 8)`. The submit handler is `new uq(onSubmit, emailState, passwordState, 11)`. The row's vertical alignment is typed `bu`, the column's horizontal alignment is `au`, and LoginFrame's recompose block is `new ed(modifier, content, changed, 4)`. The comments around these explain intent, but anyone reading a call site still has to open each class to learn what it is.

The fix is a rename, not a rewrite. `pj` becomes SpacedAligned and `fd` becomes StateValueLambda. `hd` becomes StateSetterLambda and `uq` becomes EmailSubmitClick. `ed` becomes LoginFrameRecomposeLambda, `bu` becomes AlignmentVertical and `au` becomes HorizontalAlignmentType. I considered replacing the handlers with inline lambdas, but `pj` is shared: ClipCardRenderer builds its column with it too. `fd` is shared as well: SuspendTaskLambda builds a snapshot flow from it with kind 11. Inline lambdas would split one class into several shapes and change which objects the composer remembers through `h0`. Comments alone would leave the types as opaque as before. Renaming keeps every constructor call and argument identical and only makes the names readable.

The integer kind arguments have to come through unchanged. StateValueLambda is built with 25 here and with 11 in SuspendTaskLambda, and StateSetterLambda is built with 7 and 8. That probably means these classes switch on the kind to choose a behaviour, so each number must stay exactly as it is. EmailSubmitClick stores its kind of 11 but does not use it in `invoke`. Its `invoke` reads `emailState.getValue()` and `passwordState.getValue()` at click time and passes both to `onSubmit`. That keeps the existing comment true: a click sees the values current at that moment, not the strings read during composition. LoginFrameRecomposeLambda calls `LoginScreen.LoginFrame(modifier, content, composer, ChangedFlags.update(changed | 1))`. It forwards the caller's `changed`, as the recompose scope expects.

The remember logic stays as it is. The toggle is rebuilt only when the `showEmailForm` holder changes or the slot is empty. The change handlers are rebuilt only when their state holder changes or the slot is empty. The submit handler is rebuilt on `anyChanged` or an empty slot.

Every other reference to the old names has to move at the same time, or the build breaks. ClipCardRenderer needs its `pj`, its `ba` restart, its `ua` bitmap and its `bw` box policy renamed. SuspendTaskLambda needs its `bb`, `vb`, `za`, `sw`, `ua` and `fd` references renamed. Other files probably use these names too and need a search. I should also confirm that the declared types of `AlignmentCompanion.B` and `AlignmentCompanion.E` match AlignmentVertical and HorizontalAlignmentType, so that the typed locals still compile without casts.

A test should pin down that the login screen behaves as before. The column spacing should be 24 in compact mode and 10 otherwise, the email form should use 8 and the button row 7. Toggling should flip `showEmailForm`. Typing should update the email and password states. Submitting after editing should pass the latest email and password to `onSubmit`, not values captured earlier. A forced recomposition of LoginFrame should rerun it with the same modifier and content.